The SQL Server JDBC driver class is hard to read and maintain. Almost every helper it relies on has a short, meaningless name: the base driver, the error helper, the per-connection settings, the logger and token factories, the thread-factory holder, the product facts lookup and the settings table. Anyone reviewing or debugging the driver has to chase each name to learn what it does. I want these helpers to have descriptive names that say what they are, with exactly the same behaviour and the same public API on the driver class, so the code explains itself.

Today the driver class extends a base called sjd and does its work through helpers named wic, rjf, cmb, ywb, mkd, hgd, fgd, ipc, occ, enb, zqc, gzb and qsd. The static initializer installs an error builder through wic and sets the message language through rjf before register(). The three static setters wrap their argument in a helper object and hand it to ywb, rethrowing failures through wic.a. getInformation fills a Hashtable from occ.c for a fixed set of keys, and getPropertyInfo walks a cursor it gets from gzb. None of these names tells a reader what the class does, and even a comment in setCustomizedLoggerFactory has to refer to "wic.a".

The problem is not behaviour. The problem is that the names carry no meaning. Once I read the helpers, their roles are clear. sjd is the abstract java.sql.Driver base. wic builds errors and rethrows exceptions, and cmb is the error builder installed into it. rjf holds the message language. ywb is the per-connection settings class, and its static a overloads store the logger factory, token store factory and token refresher. occ answers product facts by key. enb is an enum of product options, and zqc.c resolves the cache options. gzb produces the settings cursor qsd, and ipc holds the thread factory. So I rename each class to match its role: BaseDriver, Errors, ErrorBuilder, MessageLanguage, ConnectionSettings, LoggerFactory, TokenStores, TokenRefresher, ProductFacts, ProductOption, CacheOptions, Settings, SettingsCursor and ThreadFactoryHolder.

I am renaming only the classes and leaving the method names such as a, b and c alone for now. Renaming methods as well would touch many more call sites and make the change harder to review as purely mechanical. ijc and imb stay as they are because I have not yet pinned down their roles well enough to give them good names. A later pass can handle methods and those two.

Nothing observable should move. The static initializer must still run the error-builder and language calls before register(). The three setters must still throw IllegalArgumentException on null before assigning anything, and still route other exceptions through the renamed error helper. setThreadFactory still delegates to the same singleton's INSTANCE. getInformation keeps the same keys and the same conditions. The "sync" branch still keys the cache-options entry by the option's toString(), and the License entry is still added only for products that are not cloudhub, enterpriseHub or sync. The comment that names wic.a has to be updated so it does not point at a name that no longer exists.

Every other file that refers to the old names has to change along with this one. The command-line entry class is a clear case: it uses occ for HelpURL and SKU, and kxc, yyb, jmb, pud, rec and fmb for argument handling, so it gets the same treatment. The renamed classes themselves also need their declarations and their cross-references updated, and I still need to search the rest of the project and any reflection or string-based lookups for the old names.

A test should pin down that the public surface is unchanged. The driver should still load and register, and isRegistered() should report it. getInformation with null, "sync" and "cloudhub" should return the same key sets as before, with DataSyncVersion and the cache-options entry only for sync and License absent for the hub and sync products. Each of the three setters should throw IllegalArgumentException on null. getPropertyInfo should return the same rows with and without hidden settings.